In the barrage preview, the text-transparency setting has no effect for solid-colour text, which always draws fully opaque. With the gradient effect, the gradient also fails to follow the text as it scrolls or bounces. The preview should honour the transparency setting and keep the gradient spread across the text wherever it is drawn.

In the draw path, paint.setAlpha(config.textAlpha) runs right after the text size and letter spacing are set, before the effect branch. In the non-gradient branch, paint.setColor(config.textColor) then overwrites the whole colour, alpha included, so the chosen transparency is lost unless textColor carries it. The fix is to apply setAlpha after the shader/colour branch, so it wins in both cases. With a shader attached, the paint alpha still modulates the gradient, so moving it later keeps that case working too. I could instead bake the alpha into the colour by hand, but setting it last is simpler and covers both branches.

The LinearGradient runs from 0 to currentTextWidth in canvas coordinates, while the text is drawn at x. Once the text moves away from the origin, it sits in the clamped region and shows mostly one end colour. Anchoring the gradient from x to x + currentTextWidth fixes that. This relies on x being the same value used for the draw call, which I should confirm. Tests should check that a non-default textAlpha gives translucent solid text, and that the gradient spans the text at a non-zero x.